Tests that restart the phone and let the saved login sign in by itself all spell out the same multi-step sequence: wait for sign-in, let time pass, confirm the advert guide and reach the main screen. Copying it in each test is noisy and easy to let drift. Tests should express this as one step.

In SettingsTest, after host.back(), the test calls host.restart() and then walks through the whole relaunch by hand. It calls launch(), awaits "signed in" until MainApp's network status is 3, and runs for 20. Then it awaits AdvertGuideActivity, clicks btn_known and awaits MainActivity. LoginTest repeats the same seven lines after its saved-account login. Both only care that the app is back on the main screen with the saved user signed in. I'll put this sequence into one AppHost method that restarts, performs those steps on the new host and returns it. Callers still have to reassign host, because restart() yields a fresh AppHost.

Keeping the steps in their current order matters. The sign-in wait comes before runFor(20) and the guide check. Moving that wait later could make the guide assertion flaky. Both tests should then pass unchanged. This test still has to show the "only send recording" setting holding after the relaunch and after a typed login.